The share response handler in DriverInfoPresenter picks the platform by comparing against the bare numbers 1, 2 and 3, while the class already defines named platform constants. The two are linked only by a comment warning that the values must never change. The handler should follow the constants, so that the platform values can change without silently breaking sharing.

Today, after a successful response with non-null data, the callback checks `platform == 1`, `2` or `3` and calls `shareWithQQLink`, `shareWithWechatLink` or `shareWithWechatMomentsLink`. Any other value shares nothing and shows no toast. Separately, `PLATFORM_QQ = 1` and `PLATFORM_WECHAT = 2` are public constants, and a third constant presumably holds 3. Only the class comment ties the literals to them, and that comment tells readers the values are frozen. That coupling is fragile: if someone renumbers a constant, callers pass the new value but the handler still tests the old literal, and the share quietly does nothing.

I'll compare against `PLATFORM_QQ`, `PLATFORM_WECHAT` and `PLATFORM_WECHAT_FRIENDS` directly. That is simpler than a switch or an enum refactor, and it keeps the public int API and the fall-through behaviour for unknown codes. The comment then only needs to say that the handler compares against these values and that other codes share and toast nothing. I should check that `PLATFORM_WECHAT_FRIENDS` really equals 3 and that callers use the constants. A test should pin that each constant routes to its own share method and that an unknown code triggers neither a share nor a toast.